The response listeners still cast every row from getRows() to HashMap<String, String>, and the product screen casts each entry of products to BonusProduct. This adds noise and unchecked-cast warnings. Rows and products should be read directly as their typed values, with no change in behaviour.

In ProductMainResponseListener, the loop casts each element of rs.getRows() to HashMap<String, String> before it reads fields "201101" and "201102" into a BonusProduct. When activity.products has exactly one entry, the code casts that entry to BonusProduct three times to fill nameTextView and yieldTextView and to call setCurrentFundCode. Those casts are only needed because the element types are not declared. If the rows accessor now returns a list typed as HashMap<String, String>, and products is declared as a list of BonusProduct, the casts are redundant. I still need to confirm both declarations.

The same cast appears in many listeners, so I am removing it everywhere in one pass rather than suppressing warnings file by file. Runtime behaviour should not change: the same objects, keys and size checks are used. The main risk is a place that stores a row type other than HashMap. A test should confirm the build has no unchecked warnings there, and that a single-product response still sets the name, yield and fund code.